Our file-fingerprint helper still goes by an MD5-specific name, but it is meant to be a general file digest. The Tinker installer still calls the old name, so it falls out of step with the rest of the patch code. It should use the digest-neutral helper, like the other callers.

Right now the Tinker installer calls DigestUtils.getFileMd5(patchFile) in two places. One is on the early-success path, where it feeds updatePatchInfoVersion to refresh the Tinker baseline. The other is inside the synchronized block, where it sets patchMd5 as the original patch fingerprint. The helper is being renamed to getFileDigest across the patch code. The downloader's check and PatchEngineImpl's patchVersion both move to the new name. If this installer keeps the old call, it either won't compile or will fingerprint files differently from everyone else.

I'll swap both call sites to getFileDigest and keep the patchMd5 field name for now. Renaming that field would spread into other callers that still need a look. The baseline version and patchMd5 must stay equal to the patchVersion the engine computes for the same file. A test should pin down that equality, so that an already-installed patch is still recognized after the rename.